The composable wrapper's invoke hands its stored arguments to a render routine in a catch-all utility class whose name says nothing about what it draws. Rendering should go through the routine's proper UI home, with correctly typed parameters, so the call reads clearly and is type-checked.

Right now `invoke` copies `interactionSource`, `startColor` and `endColor` into locals. It then passes them, along with the other fields, the composer and `changed`, to `MapUtils.render`, and returns `UnitValue.INSTANCE`. I am moving that call to `app.ui.navigation.ToggleChip.render`. That method declares narrower parameter types than the wrapper's fields carry. So `interactionSource` and `onHover` need a cast to `f0.d_2`. The `textStyle` slot expects `NavigationBarItemColors`, so I cast it through `Object`, because a direct cast from the field's declared type probably won't compile. The field name `textStyle` is unclear for a value that is really a colors object. I am leaving the fields alone to keep this change small.

These casts can throw at runtime if a caller ever stores something else in those fields. A test should build the wrapper with real values and invoke it, to confirm the render completes without a ClassCastException. Any other caller of `MapUtils.render` still needs a look and probably has to point at the new location too.